ExpertiseItemView does not line up with the Kotlin runtime types its callers use. Its default-argument constructor and its Companion constructor take a marker parameter of an unclear type, uf.h_2. The downloadDocDarva callback is typed as returning another unclear type, gf.u_2. As a result, callers probably cannot pass a DefaultConstructorMarker or a Document -> Unit lambda without casts or compile errors. The signatures should use the standard Kotlin types, so the view builds and can be constructed normally. Its behaviour must not change.

Today ExpertiseItemView has three public entry points whose signatures use unclear types. The default-argument constructor takes a trailing marker of type uf.h_2. The Companion has a constructor with the same kind of marker. The main constructor types downloadDocDarva as Function1<? super Document, gf.u_2>. By their positions these are clearly the DefaultConstructorMarker slot and the Unit return of a Kotlin callback. Anything that builds this view with a lambda, or through the defaults path, probably expects exactly kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, so the current names get in the way.

I'll name those standard types directly in all three signatures. I won't add shims or casts around the unclear types: the parameter roles are unambiguous, and nothing in the bodies depends on them. The bodies stay the same. The defaults constructor still reads bit 16 to null out expertise and bit 32 to turn the label into an empty string, then delegates with every other argument unchanged. The Companion constructor still just calls this(). The marker is never read, so changing its type only affects callers.

Related files are getting similar alignment, but I'd still look for other places in the project that pass uf.h_2 or gf.u_2 to this class. A test should construct the view through the defaults constructor with mask 48 and confirm that expertise is null and the label is "". It should also pass a Kotlin Document -> Unit lambda as downloadDocDarva and check that it is invoked when a document row is tapped.